The template history screen no longer builds against the shared modules it depends on. The spacing decoration has moved to a different package. The event-report helpers, the deep-link manager's entry point and the item-load callback have all been renamed. Until the screen follows these changes it cannot compile. That blocks the app.

Please bring the screen in line with the current shared APIs. Its behaviour must stay exactly as it is: a report when the screen opens and another on back press, deep linking when the login wall is on, and the empty state shown on error or empty results.

The activity builds against names that no longer match the shared code. It imports SpacingDecoration from the media picker adapter package. In onCreate and onBackPressed it calls EventReportKt.reportEventDefault$default and EventReportKt.reportEvent$default. When FeatureConfig.isLoginWallOn() is true, it reaches the deep-link manager through DeepLinkManager.Companion and calls open. In loadData it registers an ItemCallback<TemplateUseRecord> that overrides onSuccess, onError and onEmpty. The shared modules have renamed or moved each of these. Other callers are being moved to variants such as reportPositionEventDefault, so the generic event-report entry points are probably being split into specific ones.

This is a fix at the call sites, not a compatibility layer. I could add aliases under the old names in the shared modules. That would leave two names for each API, and the other callers are already moving. So I point the import at the decoration's new package. onCreate will call the duration-report variant and onBackPressed the detail-report variant. The manager will come from DeepLinkManager.INSTANCE through openDeepLink, and the three callback methods become onDataLoaded, onDataError and onDataEmpty. I still need to check that each new report function takes the same parameters in the same order. The calls keep their argument lists unchanged, including the trailing masks 2046 and 131062. If a signature differs, those masks would select the wrong defaults without any error. The local variable stays named companion even though it now holds INSTANCE. That is a little misleading but harmless.

The callback is the riskiest piece. Each method carries @Override, so a name I miss fails the build rather than becoming a dead method. The bodies stay as they are: loaded data clears the empty state and sets items on the filter group, and both error and empty show it. I still need to check any other ItemCallback implementations and other users of the old SpacingDecoration path across the project.

A test should pin down three behaviours. A non-empty load hides the empty state and fills the filter group, and an error or an empty result shows it. With the login wall on, the tap routes to the deep-link manager and does not open media select. Opening the screen and pressing back each still fire exactly one report.